After a contact form update succeeds, the account flow shows the success toast and then requests a generic refresh with a default saved state. It should instead return the user to the account screen showing the updated profile, so the edit visibly takes effect.

Today ContactFormUpdateHandler ignores the promise value, shows the success toast via ToastHelper, and returns NavState.RefreshState.RefreshPending(AccountSavedState()). That is a generic refresh with default state, not a transition to the account screen with the new profile. The account flow is moving off these generic Refresh/Copy/Overlay/Move states onto account-specific NavState cases. Sibling factories like ResultStateFactory, DefaultStateFactory and AccountStateMapper are being switched to NavState.ProfileReloadState. Here I want NavState.ProfileUpdateState, which carries the meaning "profile was just updated" rather than "reload it".

Because the return is no longer a RefreshState subtype, I am widening both the Lambda type argument and the function type to plain NavState. Any code that consumes this handler's result as RefreshState will probably need a look. The toast must still fire before the state is returned. A test should check that invoke shows the success toast once and returns ProfileUpdateState whatever the promise value is.